The fragment helpers in FragmentUtils call FragmentTransaction methods by unclear one-letter names (a, b, c), and forEachFragment accepts an older consumer type. These calls should use the real add, remove, replace and commit methods, and the signature should match the shared consumer interface the callers now pass, so the code builds and reads correctly.

Right now the tag-based add path runs beginTransaction().a(oldFrag).a(fragment, clsName).c() when a fragment with that tag already exists, and a(fragment, clsName).c() when none does. The replace helper sets the bundle as arguments, even when it is null, and then calls b(container, fragment).c(). From context these are remove-then-add in a single transaction, a plain add, and replace, each followed by commit. The names don't tell the reader what happens, and they probably don't match the FragmentTransaction API the project compiles against. I'll write them as remove, add, replace and commit.

I'll keep commit rather than switch to commitAllowingStateLoss. That keeps the current state-loss behaviour, and it keeps the old-tag fragment's removal in the same transaction as the new add. forEachFragment must take Consumer2<Fragment>, because FragmentUtils2 now forwards a Consumer2, and other callers probably need the same look. A test should check three things: an existing tagged fragment is replaced by the new one, a container's fragment is replaced, and forEachFragment still returns early on a null manager.